The timer callback that plays the coin sound for a coin block's final coin still uses the single-letter engine names: `a_2`, method `a`, parameter type `b`, and sound call `e()`. It should use AndEngine's readable timer-callback and sound API names, like the rest of the scene code, so it stays readable and compiles against the same engine API.

Right now CoinBlockCallback implements the interface `org.andengine.b.b.b.a_2`. Its `a` method takes an `org.andengine.b.b.b.b` handler. If `resourcesManager.coinSound` is non-null, it calls `e()` on it. The behaviour is fine, but the names are opaque. The sibling callbacks are moving to the readable API in the same sweep: CoinBounceCallback, CoinBlockReset, the countdown timer and the GameScene timer. If this class keeps the old names, it breaks once the engine types are referenced by their real names.

The class should implement `ITimerCallback` and override `onTimePassed(TimerHandler)`, and the sound call should become `play()`. I keep the fully qualified names to match how the class is already written and how CoinBounceCallback is being updated. Imports are not needed. The null check on `coinSound` stays so an unloaded sound is still skipped. No logic changes. The thing to check is that when the timer fires, the coin sound plays once if it is loaded and nothing happens if it is null. Other remaining call sites that still use the short names probably need a look.